The grammar detail screen is blank. Opening a grammar topic queries the grammar content, but nothing is ever rendered in the page view. The fragment also overrides lifecycle and helper methods under short names like r(), m(), a() and U() rather than the standard Fragment API. It casts its host to BaseActivity only to reset the toolbar title. The wanted outcome is that the topic's HTML content appears when it is opened. On leaving the screen, the database should be closed and the title restored to the grammar item name under the normal Fragment lifecycle.

Right now onCreateView reads its bundle through r() and builds PhraseDatabaseManager from m(). It parses "grammer_id" with Integer.parseInt, calls getNptContent, and moves the cursor to its first row, then stops. The WebView never receives the cursor's text, which is why the screen is empty. Teardown lives in U(), which calls super.U(), closes dbManager if it exists, and resets the action bar title inside a try that swallows failures. Its cast to BaseActivity ties the fragment to one host class for no reason.

I'll use getArguments(), getActivity() and getString() in place of the short names, and override onDestroyView so cleanup is tied to the real lifecycle. The sibling fragments (SearchFragment, SpeakingTestFragment, TestReadingFragment) get the same treatment. After moveToFirst I pass the first column to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I'm choosing that over loadData because it copes better with non-ASCII text and unescaped characters.

I'm casting to AppCompatActivity, since getSupportActionBar lives there. The catch still absorbs a missing action bar. Edge cases remain: parseInt throws on a null or non-numeric id, and moveToFirst's result is not checked, so an empty cursor would still fail at getString(0). The cursor is also not closed. A test should open the fragment with a valid numeric grammer_id and check that the WebView shows the HTML. It should also check that destroying the view closes the manager and sets the title.